The place picker dialog builds its AlertDialog through calls with cryptic one-letter names such as J, m and a, which makes the title, message and dialog creation hard to read and maintain. It should call the builder through its ordinary, readable method names.

In PlacePickerDialogFragment the AlertDialog.Builder is used in two branches. When places are available it sets the select_place title and a single-choice list. When they are not, it sets the dialog_title_unavailable title, the generic error message and an ok button. Then it returns the built dialog. The title, message and create calls go through unclear short names: J, m and a. Other files are moving to the readable builder and fragment API names (setTitle, setMessage, create, setPositiveButton, getFragments), so this fragment should do the same.

I'll change J to setTitle, m to setMessage and a to create. I'm leaving the positive-button call B as it is for now, as the related startup dialog still does. Behaviour should not change at all: same titles, message, item list, default selection 0 and listeners. A test should check that both the normal and the error branch still produce a dialog with the expected title, and the error branch also the expected message.